The view-binding classes look up their views through a helper named only `Utils.f`. That name says nothing about what it does, so the binding code is hard to read and maintain. Each lookup should read clearly as "find a required view of this type," and behave the same as before.

Right now `PaiFriendFragment_ViewBinding` assigns `viewpager`, `mainTabBar` and `floatingActionButton` by calling `Utils.f(source, id, description, type)`. The comment above the calls guesses that the description string is for error reporting when a view is missing or has the wrong type. The call shape (source view, resource id, field description, expected class) matches a required, type-checked lookup. The name `f` hides that, so every reader has to trace into `Utils` to learn whether a lookup may return null. I want `findRequiredViewAsType`, which states the contract at the call site.

Renaming only this file would leave the other binding classes calling a name that may no longer exist. So I apply the same rename to every `Utils.f` call across the binding classes, including the fragments, the activities and the `mainTabBar_cloud` case. I also need to confirm that `Utils` itself exposes the new name. Arguments, ids, descriptions and types stay the same. A test should bind each layout and check that each field is filled with the right type, and that a missing view still fails with its field description.